Reporting a share to the server is broken: the share view model needs to report a shared content id together with its recommendation id, but the existing suspend request can't be handed to the view model's request launcher. The share's outcome should reach the share result observers.

FetchRecommendSuspend already does the work. It sends recommId as a parameter only when it isn't blank, otherwise an empty map, and wraps ShareRequestCall on the view model's eventFlow in safeApiCall(false). What's missing is a way to hand that call to launchRequest from ShareViewModel's fetchRecommend. That call site constructs a request object with the arguments recommId, view model, id, and a null completion. So I need a small class with exactly that constructor that behaves as a suspend () -> ApiResult<*>.

The class just stores the three values and forwards invoke() to FetchRecommendSuspend. The trailing Continuation parameter is accepted and ignored, which is why it gets an unused-parameter suppression. The blank-recommId handling stays inside FetchRecommendSuspend and isn't duplicated.

I still need to check that the launchRequest overload ShareViewModel resolves to accepts a suspend function type and not a plain Function1. A test should confirm two things: invoking the request with a blank recommId sends no recommId parameter, and a non-blank one is passed through.